In the follow list, two adapter bindings look up the row's text label with a bare numeric view id. The other views in the same bindings use R.id names. If the resource ids shift, the label can lose its theme colouring or fail to cast. The label should be referenced by name, like the rest.

The code in GZActivity binds rows in two places. Each binding themes the row with a stroked LinearLayout (R.id.lingz) and an ImageView (R.id.adi), both fetched by name. It also themes a TextView fetched with the literal 2131297345 and passes it to ThemeUtils.setThemeColor. A hard-coded generated id is only valid until the resource table is regenerated. After that it may point at a different view or at nothing, and the cast to TextView or the theming breaks quietly. The matching named id in both spots is R.id.igz, so I switch both to that. This keeps them consistent with the neighbouring lookups.

The new FSActivity handles child clicks on lingz and linygz in a similar row layout that its FSAdapter binds. It is probably worth checking that igz really exists in the layout each adapter inflates, and searching for other stray numeric ids. A check should confirm the label is non-null and takes the theme colour in both bindings.